On the "my topics" screen, tapping a topic does nothing in normal use, because the click guard bails out whenever the screen is valid rather than on rapid repeat taps. The screen also drives its pull-to-refresh layout through cryptic one-letter calls and implements a view callback whose name no longer matches the contract. Taps should open the topic, with only quick repeat taps ignored. Refresh and load-more should work as before under readable names.

Right now `initViews` turns on refresh and load-more and registers the fragment as both listeners through `refreshlayout.e`, `Q`, `m` and `n`. The data callback ends the spinners with `c()` and `h()`. The names are unclear, and anyone reading this has to guess which call does what. I'm switching to the readable methods: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Sibling screens such as the comments fragment, the family message activity and the zupu search screens get the same conversion. The bigger problem is in both `onItemClick` overloads. Each returns early when `isActivityValid()` is true, which is the normal state, so taps are dropped. What the guard should do is debounce, so I'm using `isFastClick()` there, as the comment fragment's `onCommentClick` also does.

The view callback `showTopicList` becomes `showMyTopics`, and the comment screen's callback becomes `showComments`. The contract interface and the presenter that calls it probably need the same rename, and I still need to check both so it compiles. I'm leaving the body of `showMyTopics` alone apart from the finish calls, including the `page == 0` branching and the null check on `data.getData()`. Tests should cover three things. A single tap on an item reaches the item-handling code. A quick second tap is ignored. After a result arrives, both the refresh and load-more indicators stop.